The Glide module that routes image loads through the app's injected OkHttpClient refers to Glide through short, opaque names such as d_2, i_2, g_2 and q2.a_2. It is hard to see what it extends or registers. It should use Glide's real, readable types so the module is clear to read and maintain. Its behaviour must stay the same.

Today InshortsGlideModule extends q2.a_2 and overrides a(Context, d_2, i_2). In that method it injects itself from InShortsApp's app component, then calls registry.r with g_2.class, InputStream.class and an OkHttpUrlLoader.Factory built from the injected okHttpClient. Nothing in the names tells a reader that this is an app-level Glide module registering a loader for Glide URL models. I want to give those references their real types: AppGlideModule as the superclass, Glide and Registry as the parameters, and GlideUrl as the model class.

The method name a and the call r stay as they are. Renaming them would change what gets overridden and called. That part has to stay consistent with the other files that go through the same cleanup, such as the GlideApp.b call sites and RequestListener's a/g methods. Those files still call short method names, so I leave method names alone and only swap the type references.

The existing comment is still true: InShortsApp.onCreate must run before Glide applies this module. The inject call stays first in the method.

A useful check is that a network image load still goes through the injected client, and that the build finds the module under its new superclass.